In the send-goods scan fragment, the scanned-code set and the code list are emptied and refilled, or have codes removed, on a background pool thread. The main thread reads them at the same time. That can give inconsistent or crashing list state. All updates to both should happen on the main thread.

Right now the success callback submits the parse-and-rebuild work to mActivity.getThreadPool(). That work empties codeLinkedHashSet and the list and refills them. Only the view refresh is posted to the main handler. onDelete also removes the code from codeLinkedHashSet on the pool. Since the main thread reads the list and the set, a pool thread changing them is a data race. A reader can see a half-rebuilt list, or hit a concurrent-modification failure on the LinkedHashSet.

I could add locking around every access. But both structures are already read on the main thread, and the rebuild probably costs little. So I move both jobs onto Supplies.getHandler().post, which puts every write to them on the main thread. The existing view-refresh post inside the rebuild stays as a further post. It then simply runs after the rebuild on the same thread. A test should check that a delete arriving during a refresh leaves the set and the list in agreement.